The post-detail jobs test class covers two jobs: P1, where a feed card opens the post's page with its comments, and P4, where the author sees who liked the post. The P4 test is tied to how the details page is built inside. It waits on the record tab's fragment and asserts an exact fragment count on the page. That makes it fragile, and it does not belong with P1. This class should cover P1 only, and its description should say so. Its view-tree lookup should also work for any view type, not just the comment list.

The class currently has two tests. `aCardTap_opensThePostPageWithItsComments` signs in, opens `CorePostDetailsActivity` for item "40002", and waits until a `CoreCommonListComponent` in the decor view has non-empty adapter data. It finds that component with `findList`, a recursive helper hard-wired to `CoreCommonListComponent`. `theAuthor_seesWhoLikedThePostInTheRecordTab` starts the server, signs in a liker and an author, publishes an item, and posts a like action. It then opens the page, waits for a `CoreItemRecordFragment` whose adapter holds exactly one entry, and asserts the activity has exactly 2 fragments. That last assertion and the reach into a specific fragment class tie the test to the page's internal layout rather than to what a user sees.

I'm removing the P4 test and cutting the class doc down to P1. The `CoreItemRecordFragment` import goes with it. `assertEquals`, `StartScreens` and `UserSession` were used by the removed test, so I still need to check whether `signIn`, `openDetails` or anything else uses them before deciding whether to leave those imports. While I'm here, I'm replacing `findList` with a generic `find(v, type)` that takes a `Class<T>` and uses `isInstance`/`cast`. I'm not using a reified inline function, because that can't call itself recursively, and walking the view tree needs recursion. `isInstance` matches subclasses just as the old `as?` check did, and it still returns the first match in depth-first child order, so the lookup behaves the same for the list component.

The P1 test should keep pinning exactly what it did before. Opening the details page for a known post eventually fills the comment list component's adapter, and that is polled through the existing `await` loop. The only difference is that it now calls `find(page.window.decorView, CoreCommonListComponent::class.java)`. No other files need to change for this.